The columns list drops data. When a response says there is no next page, its channels never appear. A single-page result shows nothing, and the final page of a paginated list is lost. Every page the server returns should be shown, including the last.

In ColumnsFragment, the response handler stops the refresh spinner and hides progressWheel. It then checks whether columnGroup.getPaging().getNext_url() is empty. It calls adapter.updateItems(isRefresh, columnGroup.getChannel()) only in the branch where a next URL exists. So when next_url is empty, the channel list from that response is thrown away. A single-page result leaves the list empty, and on the last page the final batch never gets appended. The fix is to hand the channels to the adapter once, before the paging check. Every response then feeds the adapter, with isRefresh deciding between clearing and appending. The branches only deal with hasMore, paginateHelper and the load-more logging. I don't want to add a second updateItems call inside the empty-URL branch, because that would duplicate the call and risk double-adding later.

Alongside this, BaseAdapter's addItems, updateItems and setItems are being widened to take List<? extends T>, so they accept lists of subtypes of T. A test should check three cases. A response with an empty next_url displays its channels. A refresh clears old items before showing new ones. A follow-up page with a non-empty next_url appends its items exactly once.